The rounds listing activity is hard to read because of its naming. The chances and rounds strings carry stray doubled letters ("Chancess", "Roundss"). Several Retrofit callbacks name their call parameter "Call", which hides the type name. Response locals are called "attemptListResponse" even where they hold an end-match or total-score result. The helper that totals round scores is called "getSum" and uses a variable called "a", although it returns nothing and writes the total into a view. I want these names to say what they hold and do, with no change in behaviour, so the file is easier to maintain.

The activity's behaviour is fine, but its naming gets in the way. Two fields hold the strings "5 Chances" and "1 Round". Their names, Chancess and Roundss, have trailing doubled letters that don't match the words. Inside the anonymous Callback classes, the onResponse and onFailure methods take a parameter named Call. That is legal Java, but it reads like the type Call<...> sitting right next to it, and it breaks the lower-camel-case convention every other parameter follows.

The response locals are misleading in a way that matters more. In the end-match callback the SignupResponse body is stored as attemptListResponse. The total-score callback does the same with a TotalScoreREsponse. Both names are probably left over from a copy of an attempt-listing call. Someone scanning the file would expect an attempt list there. I'll rename them endMatchResponse and totalScoreResponse, and point the null check, the status comparison and the getTotalScore().getSUM() read at the new names.

The score helper is the other misnomer. getSum sounds like a getter that returns a value, but it is void and sets score_total's text. showSum says what it does. I'll rename its call site in the practice-round onResponse to match. The accumulator a becomes sum. The loop body, the null-skip, and the catch that swallows a parse failure and leaves score_total unchanged all stay exactly as they are. The comment above the method already describes that behaviour and still fits.

I'm choosing renames only and no restructuring. I could move showSum out of the anonymous class into the activity, or replace the swallowed exception with real handling. But that changes behaviour or scope, and the goal is a readability pass with no functional risk. The log tag "plyerListingResponse" is a string other tooling might filter on, so I'll leave it alone. The class name TotalScoreREsponse is also awkward, but it is declared elsewhere, and renaming it would touch other files. That is beyond this one-file cleanup.

There are a few edge cases to check. Renaming the parameter from Call to call inside methods that already have a local or outer variable named call needs care. The enclosing methods declare a local call and then call call.enqueue. The anonymous class's method parameter will shadow that outer local inside onResponse and onFailure. That is harmless, because neither body refers to the outer variable. The fields Chances and Rounds must also not clash with other members. I still need to search the rest of the activity for any remaining uses of Chancess and Roundss and update them, because the compiler will flag them if I miss one.

There's no logic change to test, so the key check is that the project compiles and the screen behaves the same. A unit test of the summing logic would be worth pinning down. Scores "7", null and "5" should give 12, an empty list should give 0, and one unparsable entry should leave the total untouched. That last case would guard the behaviour this rename deliberately preserves.